In TimeRangeDialog, the formatter shared by the hour and minute pickers is called "formatOneDigit", but it pads values to two digits. The name says the opposite of what the formatter does, which misleads anyone reading the dialog. It needs an accurate name, with picker display left as it is.

The dialog builds one anonymous NumberPicker.Formatter that returns String.format("%02d", i). That zero-pads every value to at least two digits, so 5 shows as "05". The same instance goes to startHourPicker, endHourPicker, startMinutePicker and endMinutePicker. The only problem is the local variable's name, "formatOneDigit", which claims the reverse. It probably dates from a guess about the input rather than the output. I'm renaming it to twoDigitFormatter, which describes the result and reads naturally at each setFormatter call.

I'm keeping it as a rename. Pulling the formatter out into a static field or shared helper is tempting, but it changes the structure for no functional gain. The format string and the four assignments stay the same. Because it is a local variable, nothing outside this method refers to it, so the only other places to update are the four setFormatter lines. Behaviour doesn't change. If there is a test, it should still check that single-digit hours and minutes render with a leading zero.